Sending a recorded voice message is handled inline in the chat view model, outside the intent-collector pattern the rest of the chat flow uses. The send should go through that shared collector path and end at the chat session. It should skip sending while a record is being deleted and clear the record before the message goes out.

Today, when the send intent jl1 arrives, ChatViewModel calls its private sendVoiceRecord. That function loads the amplitudes, reads recordState, nulls it, builds an AudioMessage and hands it to AudioAttachmentSender together with messagesManager and a fresh ChannelHolder. VoiceRecordCollector already does the same job, and it also returns early while voiceRecord.isDeletingProcess is true. Its final step calls messagesManager.addMessage(audioMessage). So I will route jl1 through VoiceRecordCollector and give ChatSession an addMessage(AudioMessage) overload. That overload calls AudioAttachmentSender(this, audio, audio.filePath, ChannelHolder()) with the same arguments the view model passes now.

Other code has to change with it. The collector must take jl1 instead of SendAction.VoiceRecord. It must use AudioMessage's real parameter names (uri, filePath, durationInMillis, histogram). It must clear recordState, not mutableRecordStateFlow. The collector doesn't call loadAmplitudes the way sendVoiceRecord did; that still needs a look. A test should check that the message reaches the sender with durationInSeconds times 1000 as its duration, that the record is cleared first, and that nothing is sent while the record is being deleted.